Dialog taps in the UI test helpers click a view even when a person could not touch it: it may be hidden, have no size, or sit off the screen. Such tests pass where a real tap would fail. Dialog taps should obey the same touch rules as the app driver's other taps.

Right now `Dialogs.tap` finds the view by its trimmed text, or failing that by the id named `target`. It then walks up the parents until it reaches a clickable view and calls `performClick` on it with `v!!`. Nothing checks that the view is shown, has a width and height, or lies within the window. If no ancestor is clickable, the walk ends at null and the `!!` throws a bare NullPointerException instead of an assertion that includes the screen dump. The `AppDriver` is getting a shared `reach(v, what, takes)` that does the finger checks. It scrolls parents to the view, checks that it is visible on screen, and finds the first holder that takes the touch.

Rather than duplicate those checks in the dialog helper, I'll call `app.reach(v, target) { it.isClickable }` and click what it returns. The lookup by text or id and the "no $target in the dialog" error stay unchanged. A test should check that a dialog button which is hidden or zero-sized now fails with the "not shown or has no size" message, and that normal dialog buttons still click.